The race code calls the amount of energy an athlete has spent `bonus`, and the field that adds up speed samples is called `eff`. Neither name says what it holds, and `bonus` suggests a reward when it actually drains the energy bar. Rename them so their meaning is plain, and keep the tests working.

Today `bonus` grows every 30 frames through `updateBonus`, based on `effort`. It is capped at 100, it sets the width of the blue energy bar as 100 minus its value, and reaching 100 ends the race through `endTriathlon1`. So it is the energy used up, not a bonus. `eff` is the running sum of three speed samples that gets divided by 3 to give `effort`. I am renaming them to `energyUsed`, `effortSum` and `updateEnergyUsed` on the canvas and updating the comments to match. Nothing else changes: same bands, same cap, same end condition.

Every test that reads these fields or calls the method by name has to follow. RulesTest calls `updateEnergyUsed` through `call`, which probably looks the method up by its string name, so a stale string would fail when the test runs, not when it compiles. RaceTest asserts on the field. The band test should still check, for each effort value, that one call adds exactly one of the two allowed amounts.